In the organization member picker, the select-all limit check gets the wrong remaining count once checks are cleared. Clearing several checked members replaces the remaining count instead of adding to it, and unchecking a group gives back no slot at all. As a result, users get blocked from selecting members they should be able to pick again, or are allowed more than the limit.

The block that unchecks members sets remainingCount directly to i, the number it just unchecked. It ignores whatever slots were already left. If some capacity remained beforehand, that capacity is lost. If nothing was unchecked, i is zero and the count is forced to zero, which blocks further selection. I'll add i to the existing count instead and skip the update when i is zero. remainingCount may be negative as a sentinel or after overshoot; I'm inferring that rather than confirming it. So I clamp it with Math.max(remainingCount, 0) before adding, so a negative value doesn't eat the freed slots.

Separately, in the single-item uncheck path, a type-0 entry increments remainingCount, but a type-1 group only subtracts getGroupTotal from checkedCount and never increments remainingCount. I'll add the same increment there. Whether a group should free one slot or its whole group total depends on how the limit is counted elsewhere, and that still needs a look. Tests should cover several scenarios. Unchecking with existing remaining capacity should add to it. Unchecking nothing should leave the count unchanged. Starting from a negative count should clamp before adding. Unchecking a group should raise remainingCount.